The job-scheduling interface reads like a screen navigator. Scheduling the log-upload job goes through startActivity, cancelling it goes through showToast, and the parameter names (retryStrategy for the lifetime, message for the job tag) don't match what is passed. Callers are easy to misread. The interface and its implementation should name the job operations and arguments for what they actually do.

Today the Navigator interface declares startActivity with screen-launch parameter names (activityTitle, enableBackButton, requestCode, and so on) and showToast. JobSchedulerManagerImpl implements both. startActivity builds a dispatcher job, and its int parameter named retryStrategy is actually fed to setLifetime, while the real retry strategy is fixed to RetryStrategy.DEFAULT_EXPONENTIAL. showToast shows nothing; it cancels the job whose tag is the "message", and its own doc comment admits this. Behaviour is fine, but every call site lies about intent. In AppLogger, scheduling the log upload reads as opening a screen. In SendLogsIntentService, cancelling the job reads as showing a toast.

I'll rename the methods and parameters in the interface and the implementation together so they describe job scheduling. I'm choosing renames over a separate scheduler interface because Navigator has no real navigation behaviour to keep. The only things that should change are names and doc text, so the arguments AppLogger passes and the job settings stay identical. Both cancel sites in SendLogsIntentService need updating. I still need to search for any other implementers or callers of the old names. A test should check that scheduling passes the lifetime argument to setLifetime and that cancelling forwards the exact tag to jobDispatcher.cancel.